The listener and text-watcher callbacks in the Facebook status category list use placeholder parameter names (adaptor, view2, i, l, arg0). These are hard to read, and "adaptor" looks just like the activity's own adaptor field. Give them meaningful names so the click routing and the search filter can be read at a glance. Behaviour must stay exactly the same.

In onItemClick, the parameters are named adaptor, view2, i and l. The first one is a problem. The body uses this.adaptor for getItem, and a parameter with the same name means a reader has to check whether "this." is present each time. The row index i drives POSITION and the parity test: even rows set ad_id to 1 and try the AdMob interstitial, odd rows try the Facebook one. If the chosen one is not loaded, the category opens directly through getItem. afterTextChanged takes arg0 and filters the adapter on its trimmed text. I'll rename these to the standard names from the Android listener signatures: parent, view, position, id, and editable. Those names match what the sibling activities use after the same cleanup, such as editable in FacebookStatusListActivity. I'm not moving the ad logic into a helper. That would be a behavioural refactor, and this pass is only about names.

Every use of the old names has to change together. That means the parity check, the POSITION assignment, both getItem calls, and the filter call. Because this.adaptor is qualified everywhere, none of those references can silently resolve to the new parent parameter. The method signatures keep the same types, so they still satisfy the interfaces. The odd null check that runs after isLoaded stays as it is for now. A test should confirm that a click at an even or odd position opens the same category extra as before, and that whitespace-padded input still filters on the trimmed text.